The shared constants in the common module, such as the intent extra key and the style names, are exposed as top-level properties. The wanted shape is function-style accessors, so they read the same way as the rest of that API. Every caller, including the translation history page, has to keep building and behave exactly as before.

In the translation history page, the static start helper imports the top-level `extraKey` property from the common package. It uses that property as the intent extra name, and it adds the extra only when a `phraseGroup` is passed. The common file is turning these values into functions, so `extraKey` becomes `getExtraKey()`, which still returns "extra". After that the bare property reference here no longer compiles. The fix is to change the import and call `getExtraKey()` at the `putExtra` call. The key string stays the same, so whatever reads this extra probably keeps working. That reader still needs a look to make sure it was switched to the same accessor.

I'm not adding a local constant as a shortcut. Each page would then carry its own copy of the key string. The null-group case, where no extra is added, stays as it is. A test should start the page with and without a group and check that the extra is present under "extra" only when a group is given.